The Actor fields velocityY, prevX and prevY are misnamed. For the player they don't hold movement or previous positions. velocityY is the energy gauge, prevY is the full energy that refills and the cap restore, and prevX is the health value that stage resets and respawns restore. Anyone reading the KEY_7 lamp-sweep check, the energy unlocks or the respawn code is misled. Rename these fields to match what they hold, with no change to behaviour.

In PlayerSprite, velocityY is capped at prevY every tick. setStage(0) sets prevX to 120 and prevY to 100, copies prevX into velocityX (which doubles as health) and zeroes velocityY. On respawn with lives left, velocityX and velocityY are reloaded from prevX and prevY. Elsewhere, the energy check for KEY_7 at exactly 100 and the slot unlock thresholds read velocityY. None of this touches positions or Y movement, so the names are the real problem. I'll rename velocityY to energy, prevY to maxEnergy and prevX to maxHealth.

I'm leaving velocityX alone. The code suggests renaming it to health as well, but the Actor doc treats it as X movement, and it holds health only for the player, enemies and crawlers. Renaming it would mislabel the other uses. Instead I'll note the health meaning in its doc. The lastY = velocityX assignment in setStage(0) also stays, because its meaning is unclear and this is meant to be a pure rename.

The new names have to be applied everywhere. That means the Actor declarations and docs, the comments in setStage, the cap, and the respawn block. In Game it covers the KEY_7 check, the door and goal refills, the health restore and the unlock comparisons. The tests also write and read velocityY directly, so they need updating. Any field access I miss will fail to compile, so there are no hidden leftovers. The existing tests already pin the behaviour: energy refills to 100, health restores to 120, the 79-energy slot unlock, and energy at 0 after the sweep. Those should pass unchanged apart from the names.